The merchant-entry screen and some other screens tell results apart by bare integers. The picture picker comes back over EventBus with codes like 1008, 1009 and 1013, and the region picker uses 1011 as both its request code and its result code. The sender and the receiver each repeat the same literal, and only comments tie them together. It is easy to mistype a code or reuse one another screen already listens for, and then pictures land in the wrong list or go nowhere. Each code should have one shared, named definition, and every screen should behave exactly as it does now.

Right now `MerchantEntryActivity` calls `presenter.showPopImg` with a raw number as its last argument: 1009 for the image photos, 1008 for the introduction photos and 1013 for the merchant icon. Its `@Subscribe` `onEvent(Message)` switches on `messageEvent.what` with those same three literals. Each case clones `PhotoCount.photoPaths`. 1008 and 1009 append to `mList2` and `mList`. 1013 loads the first picture into `merchantIcon`, and only when the list is not empty. The region picker opens with 1011, and `onActivityResult` applies the "result" extra only when both `requestCode` and `resultCode` equal 1011.

The problem is that each code is written twice in unrelated places, and only comments say that "1009 must stay in step with the case there". Because EventBus delivers a `Message` to every subscriber, a number picked by one screen can collide with one picked by another. `OrderDetailsEvaluateActivity` uses 1007 and 1053, and `PersonInfoActivity` uses 1015, 1016 and 1020. Nothing stops two screens choosing the same value, and a typo on either side fails silently.

I'll use named constants from `EventBusConstant` in `priteria.huaniupaipai.com.framework.utils` on both the sending and receiving side: `SELECT_PIC_COMPLETE_MerchantEntryActivity` for the introduction photos, `SELECT_PIC_COMPLETE_MerchantEntryActivityTwo` for the image photos, `SELECT_PIC_COMPLETE_MerchantEntryActivityTHREE` for the icon, and `INTENT_CITY_CHOICE` for the region request. A single shared holder lets anyone check all codes for clashes in one place. I prefer that to per-activity private constants, because collisions happen across screens. They have to be compile-time constants (`static final int`), or the `case` labels won't compile. The sibling screens move to the same holder in the same pass. They use `SELECT_VIDEO_COMPLETE`, `SELECT_PIC_COMPLETE_EVALUATION_IMAGE`, `SELECT_PIC_COMPLETE_USER_HEAD`, `MINIPROGRAM_DATA` and `UPDATE_NICK` for their `onEvent` cases, their `eventCode` extras, and the 1020 case in `PersonInfoActivity`'s `onActivityResult`.

The region choice is the part that needs care. The `resultCode` comparison only works if the region selection screen returns the same value. So I need to confirm what `RegionSelectionActivity` passes to `setResult`. It should use `INTENT_CITY_CHOICE` too, or the constant must stay equal to 1011. The same applies to anything reached through `showPopImg`, such as the picture list screen. It posts the `Message` with whatever code it was handed, so it probably needs no change, but I should check it doesn't compare against hard-coded numbers of its own. The nearby comments still quote 1008, 1009, 1011 and 1013. Keeping the constants at those values keeps the comments accurate and leaves any code that still uses the literals working. I still need to check how the holder defines each value.

All constants that can arrive at the same `onEvent` must also be distinct. A duplicate `case` label in one switch would fail to compile, but a clash between different activities would not. Nothing else in `onEvent` or the list handling changes: the clone-then-append behaviour, the empty-list guard for the icon, and the `data != null` / `hasExtra("result")` checks all stay as they are.

A test should post a `Message` with each of the three picture constants and check that the pictures reach `mList`, `mList2` or `merchantIcon` respectively. It should call `onActivityResult` with `INTENT_CITY_CHOICE` as both codes and a "result" extra, and check that the area text updates; with a mismatched result code, the text should stay unchanged. A small unit check that all `EventBusConstant` values are pairwise distinct would catch future collisions.